The recycle machine order screen and the finished order info screen no longer build, because the order info row types no longer accept the `showLine = false` calls. The screens still need their courier, photo and remark rows drawn without a divider line.

The screen builds its list by calling `OrderInfoLineNormal`, `OrderInfoLineCopy` and `OrderInfoLinePhoto` with a named `showLine = false` argument. Those row classes are Java, and Kotlin does not allow named arguments for Java constructors. The Java parameter is also called `showDivider`, not `showLine`. Java has no default values either, so the only constructors are the long ones: eight arguments for Normal, seven for Copy and four for Photo.

I could spell out every argument at each call site. That would copy the defaults (`must` true, hint "", type 4 or 16, textColor -1) into every screen and invite drift. Instead I will add three-argument and two-argument overloads to the Java classes that fill in those defaults, and pass `false` by position. `FinishOrderInfoActivity` needs the same edit, and other callers probably do too. I will leave the null handling alone: a null remark still shows "无", and null URLs still become "". A test should check that a three-argument row has `showDivider` false and matches the full constructor called with those defaults.